Several Robolectric test classes each keep their own private helper for choosing a spinner item and for reading the alert message on screen. The copies behave differently: one matches volunteers by code, one by name, and the message readers disagree on what to return when there is no dialog. Tests should share one way of doing each, so they read and behave the same.

Right now ActivityReportTest has a private select that walks the spinner adapter, casts every item to VolunteerObject and matches on getVolunteerCode, so the test picks volunteers by codes like "102" and "199". MprTest has its own select that matches by name or by plain value. That one takes the last match and sets index -1 when nothing matches, rather than failing. MprTest and HomeActivityTest also each define a message() helper. One returns null when there is no dialog or only a ProgressDialog. The other returns an empty string. I'm moving both helpers into AppRun. select will match a VolunteerObject by getName, or any other item by equality, then delegate to the index-based select and throw an AssertionError naming the missing item. message() will keep the null-returning rule, and ok() will use it too.

Matching by name rather than code fits every spinner: month spinners hold plain strings, and volunteers read naturally by name. ActivityReportTest will therefore pass "Rinki Kumari" and "Sahiyya" instead of the codes. I'm assuming these are the names behind 102 and 199 in the stub data. That needs a check, along with making sure no two volunteers share a name, since the first match now wins. Callers that compared message() to a string must put the literal first, because the shared version can return null. BirthDeathTest also needs reworking where it treated message() as a dialog. The existing tests should keep passing and pin down both behaviours.